The tracker viewer test covers only one way in: a tap on the weight card of the tracking list. The dashboard also has a recent trackers card whose rows are supposed to open the viewer for the tracker they show, and nothing checks that they do. A regression there would go unnoticed. I want a test in which a recently stored weight sample makes the dashboard show the recent trackers card, a tap on one of its rows opens the tracker viewer, and the viewer is for that row's tracker.

Today TrackerViewerTest has one scenario. It stores two weights for Ann, opens the tracking list, scrolls to the weight card and taps it through the private `tap(View card)` helper. It then checks that the viewer's URI names `bodyMass` and that the chart draws both samples, oldest first. The helper hard-codes its target. It looks up `card_design_playground_headline` inside the card, turns that view's drawing rect into card coordinates with `offsetDescendantRectToMyCoords`, and dispatches a down and an up at the centre. That fits a headline tap and nothing else, so it cannot reach a row inside a card.

The new case needs a tap on one row of the dashboard's recent trackers card. I want to keep the real touch path, dispatching down and up to the card itself, and not call `performClick` on the row. That way a row that is covered, or whose click the card swallows, still fails the test. So I generalise the helper to `tap(View card, View target)`. The card still receives the events, and the target view sets where they land. The existing test passes the headline explicitly and keeps its behaviour. The row is found by `list_item_recent_tracker_root`. If the card shows more than one row, `findViewById` returns the first. With a single tracker stored, that row is the bodyMass one.

For data, one `bodyMass` sample an hour old is enough to make the tracker count as recent. After `app.startShell()`, I get the `DashboardFragment` with `app.open(() -> { }, ...)`, which probably means the shell lands on the dashboard by itself. Opening it with an empty action relies on that, and if it ever stops being true the open will fail.

Finding the card is the awkward part. The dashboard's `amalia_recycled_list` is a RecyclerView, so the recent trackers card may sit off screen and have no view holder yet. The card may also appear only after its data loads. I reuse `DashboardCards.withHeadline`, matching on the `card_recent_trackers_title` string, rather than assume a fixed adapter position, since card order could change. Inside `TrackingApp.waitFor` I walk the positions: scroll to each, call `TrackingApp.idle()`, and check for the card. The loop stops as soon as the card is found, and the whole scan is retried until the card is found or `waitFor` gives up. The found card is kept in a one-element array because the lambda needs to write it.

The test should pin down exactly one thing: a tap on the row opens a `TrackerViewerHostFragment` whose URI entity id is `bodyMass`. That shows the row carries its own tracker's identity into the viewer and does not merely open a generic screen. I leave the chart out of this test because the first test already covers what the viewer draws.

Beyond the test itself, the new imports for `DashboardFragment` and `DashboardCards` are needed. The class comment should also say that the file now covers the dashboard path too. No production code changes here. If the row turns out not to be clickable from the card, this test is what will expose it.